Starting a music stream from its content item does not reliably reach the audio controller. Tapping a radio-style entry such as "Lounge Radio" should hand the controller a MUSIC_STREAM audio for that item and queue its song, the way chapters are queued for an audiobook. Today that path fails partway through, so the stream never actually starts playing.

The audiobook test already confirms that MediaLoader.loadAudio builds three chapters, the second carrying the title "Fog". It does not check that the controller queued them. For music streams, MediaLoader's music route tunes the channel, which is the server's first song, and hands the result to PlaybackController. The controller's loadContent then has to resolve the music stream's lookups, such as PlayContentInteractionFactory, through its own Koin. If that resolution is missing or wired wrong, loadContent stops before it queues anything. currentAudio may still look set while nothing is queued, so checking the audio alone is not enough. The queue is the real signal. The connector behind the event bus (a PlayerNavigator exposing audioConnector) mirrors the media controller's queue index for index, so its mediaItems size tells me whether loadContent ran to the end. I still need to look at how the controller gets its Koin and fix the missing binding there. That is better than having MediaLoader pass the dependencies in, because the controller already resolves the other content types itself.

For tests, I want a new case that starts ContentServer and builds a host activity. It resets CommonUtils.lastClickTime so the click debounce cannot swallow the action, loads category 301, and runs handleAction with a Process for it. It should then assert that currentAudio is non-null, its type is MUSIC_STREAM, its contentItemId is 301, and exactly one media item is queued. I also want to extend the audiobook test to assert that three items are queued.